The static helper methods on DatabaseHelper that other classes call have opaque names like access$600 and access$1000. Nobody can tell what they do without opening DatabaseHelper. They should be named for what they do so that the transaction code and the tests read clearly.

Right now DatabaseHelper exposes static wrappers named access$200, access$500, access$600, access$700, access$900 and access$1000. Each one just forwards to the instance method helper.getValue, newestEvent, setValue, removeValue, insertEvents or deleteEvents. TransactionWriter, DatabaseTransaction and StoredConfigTest call these by number. That makes onJsonBatch, for example, hard to read as a delete. The simplest fix is to give each static wrapper the same name as the instance method it forwards to. The parameter lists differ, because the static versions take the helper first, so the overloads don't clash. Folding the wrappers away and calling the instance methods directly might be cleaner, but those methods are probably private. I'd rather keep their visibility as it is.

Nothing changes in behaviour. Every caller has to be renamed in the same pass, and I still need to search for any other callers of the access$ names. Each new name must match the wrapper's body and not just its old position: 600 becomes setValue, 700 removeValue, 900 insertEvents, 1000 deleteEvents. The existing StoredConfigTest already round-trips through setValue, so it should keep passing once its access$600 calls are renamed.